The fee estimator needs each chain's calculator to offer a send-all fee under the names it calls. For Bitcoin Cash there is none yet: the maximum-size fee is computed synchronously, so it cannot be composed into the estimator's reactive fee pipeline.

BchCalculateFee already has calculateMaxTxSize(feeRate). It sums every UTXO's value, estimates the transaction fee for sending that whole total, multiplies by the fee rate and returns a CalculateStatus. The call is synchronous. The estimator works in RxJava Singles, and the other chains are getting matching entry points too: Doge gains getMaxFee, and the fee quote provider interface is being reshaped. So Bitcoin Cash needs a send-all fee that returns a Single.

I wrap the existing method in Single.fromCallable rather than duplicating the UTXO logic or making calculateMaxTxSize itself reactive. fromCallable defers the work until subscription, so the gateway lookup runs on whatever scheduler the estimator chooses. An exception becomes an onError instead of throwing at call time. A test should check that nothing runs before subscribe, and that the emitted status equals calculateMaxTxSize for the same rate.